The setters in VadirServiceMilitaryHistoryRequest, and in similar entity classes, take parameters named arg0. This makes signatures, IDE hints and generated docs unhelpful. Each setter parameter should be named after the field it sets, with behavior left exactly as it is.

At present every setter in VadirServiceMilitaryHistoryRequest, from setPersonId and setRequestId through setGender, takes a parameter called arg0 and assigns it to the field of the same meaning. The code is correct but reads poorly. Anyone looking at a signature or a tooltip sees arg0 where they should see personId or dateOfBirth. I rename each parameter to match its field and keep the this. qualifier, since the parameter now shadows the field. Without this. the assignment would quietly write the parameter to itself and leave the field unset. That is the one real risk in the edit, so I check every line for it.

Types, modifiers and method names stay unchanged, including long for the IDs, so callers and serialization are unaffected. MsdsMessageLogEntry, MessageLogEntry, Phone and probably other entities get the same treatment for consistency. A simple test should set each property and read it back, so that any accidental self-assignment is caught. Only the getter getIcn already exists for that.